The collapsible-banner request logic is duplicated. The AdMob banner loader and the Ad Manager banner loader each build their own request and each attach the "collapsible: bottom" extra when the widget's format is a collapsible banner. The two copies can drift apart, so a change to one network's behaviour may quietly miss the other. Both networks should get their collapsible setting from one place and keep today's behaviour.

Right now BannerAdLoader.bannerRequest creates a fresh AdRequest.Builder. When widgetDetail's adFormat equals IKAdFormat.BANNER_COLLAPSE.value, it adds an AdMobAdapter extras bundle with "collapsible" set to "bottom". The Ad Manager BannerLoader has its own copy of the same body, but it returns an AdManagerAdRequest.Builder. The only difference between them is the builder type. Since AdManagerAdRequest.Builder is a subtype of AdRequest.Builder, I can make the shared function generic over T : AdRequest.Builder. It takes the builder from the caller and returns the same T, so the Ad Manager side keeps its concrete type without a cast. I prefer this to having the shared version return a plain AdRequest.Builder, which would lose the Ad Manager type. I also prefer it to overloads, which would just copy the condition again.

Each caller then has to pass a builder in. The load path in this class and the AdLogger core-banner path both pass AdRequest.Builder(), and AdLogger needs the AdRequest import for that. BannerLoader keeps its one-argument signature and delegates with AdManagerAdRequest.Builder(). It can also drop its Bundle, IKAdFormat and AdMobAdapter imports. A null widgetDetail must still produce a request with no extras. A test should check that both builder types get the extra only for the collapse format.